PostScreenHost, the restart wrapper that replays InAppWebComposables.PostScreen, types its content slot and computes its changed flags through opaque references (xa.o_2 and androidx.compose.runtime.b_2.E). Nobody reading or calling the class can tell what content is supposed to be, or what that helper does to the flags. The sibling host and lambda classes have the same problem. I want these wrappers written against the standard Kotlin function types and the named Compose runtime API. The code should say what it means, and callers should be able to pass ordinary lambdas without guessing at a private type.

PostScreenHost implements Function2. It stores a UI state, two booleans, a content slot typed xa.o_2, and a long run of Function0, Function1 and Function2 callbacks. Its invoke casts the first argument to Composer and calls InAppWebComposables.PostScreen with every stored field, in order. It then passes b_2.E(1) as the changed value. The constructor's own changed argument is dropped, as the class comment says, so every restart uses the fixed input 1. The problem is the two unclear names. The content slot is a composable lambda taking three arguments, which is kotlin.jvm.functions.Function3. The flag helper is what the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags.

I am replacing the type on the field and the constructor parameter with Function3, and the helper call with updateChangedFlags(1). The argument order and the literal 1 stay exactly as they are. The class comment already warns that many callbacks share a type, so a reordered argument would still compile but wire up the wrong action. I am only touching the content type and the flag call, nothing in the parameter list's order. I am not adding a local alias or wrapper type for content, because the other hosts (PostContentHost, InAppBrowserScreenLambda, ScreenContent, InAppBrowserContentLambda) are moving to the same kotlin.jvm.functions types. One vocabulary across them is the point.

Whoever constructs PostScreenHost now has to hand in a Function3. The declared content parameter of InAppWebComposables.PostScreen still needs a look, since it probably has to match. A useful test builds the host with stub callbacks and a recorded content lambda, invokes it, and checks three things: PostScreen receives each field in its declared position, content arrives as the very same instance, and the changed value is updateChangedFlags(1) whatever changed value was given to the constructor.